The React Native fragment reads "module" and "clazz_plan_id" from the route's ReadableMap through an RNUtil string helper whose name no longer reflects what it does: return whatever is stored under a key as a string. The RN utility API is being renamed project-wide, and this fragment must move with it so it compiles. Module matching and class-plan lookup must behave exactly as before.

Today ReactNativeFragment takes the module name from cargo slot 25 when it is present, and otherwise reads "module" from the map with RNUtil.getString. It reads "clazz_plan_id" only when the map is non-null and has that key. When it walks the fragments in the manager, it repeats the same lookup on each bundleData to decide whether moduleName.equals(moduleNameNative), and initFromContainer runs only on a match. The helper is being renamed to getValueAsString, and StateRN and RouteController switch over at the same time. So all four call sites here have to move too, or the build breaks. I am keeping the call sites as they are and not adding type checks inline. The helper is the single place that turns a map value into a string.

One edge case needs attention. "module" is read without a null check on the map. Also, moduleName.equals(...) throws if the helper returns null. I should confirm that getValueAsString handles a null map and a missing key the same way getString did. A test should pin down that slot 25 still wins over the map, that a map-supplied module still matches, and that clazzPlanId is set only when the key exists.